Messages that a peer sends while the client's IM link is down never appear in tests that run against the in-memory message backend once the link comes back. The offline sync decides where to resume from using the newest receive sequence held in the store. The memory backend does not give a meaningful answer to that query, so the sync cannot fetch what was missed. It should answer as the ObjectBox store does, so that the reconnect-and-catch-up path can be tested without opening that store.

Tests may not open the ObjectBox store, so they run against MemoryMessages. It keeps chat sessions, messages, groups and service accounts in maps and answers the queries that the chat-record and group-list screens make. Its session operation object overrides storing a session, which assigns an id and puts the session under its toUserId. It does not override getLastPeerRcvSeq, so it probably falls back to whatever OrmEmpty returns. That query is probably what the offline sync uses after a reconnect to decide which messages it still lacks. The newest receive position is never read back, so a test of catching up after the link drops has nothing to resume from. I am overriding getLastPeerRcvSeq in the same anonymous operation object. It takes the largest getLastRcvId over the stored sessions whose ChatUserType is TOPEER or TOSERVICEACCOUNT, and returns -1 when there are none. That covers the one-to-one and service-account sessions. Group sessions are left out, on the assumption that their sequences are tracked separately. I still need to check that this filter and the -1 "none" value match what the ObjectBox query returns.

A sign-in test should pin this down. It receives one peer text while the link is up, then closes the link. The peer sends two more texts, each acknowledged by the server. After the link reconnects, the chat with the peer should hold all three texts in order. MemoryMessages also needs an import of ChatUserType and an update to its class comment.